Three static methods in CommunicationFacade have generic names (sendTriple, sendTripleAlt, sendTripleD) that say nothing about what they do. Each one actually deletes a notice thread, deletes a feed or fetches a tree album. Callers can't tell them apart, which invites mistakes. Give each method a name that matches its service operation.

Each of the three facade methods checks `available` and forwards the key and three ints to a service call: sendTriple calls `service.deleteNoticeThread`, sendTripleAlt calls `service.deleteFeed`, and sendTripleD calls `service.getTreeAlbum`. The names only describe the argument shape. A call like `sendTriple(userId, …, fromId, fromType)` doesn't reveal that it deletes a notice thread. I'll rename each method after the service method it wraps. Other facade methods probably already follow that convention, and a new naming scheme would just add confusion. Behaviour stays identical: same parameters, same `available` guard, same delegation.

Every caller has to be updated at the same time or the build breaks. That covers HomeworkAndNotifyActivity, NotificationDetailsActivity, NotificationGroupActivity and MessageFragment for deleteNoticeThread, ClassZoneFragment and ClassZoneActivity for deleteFeed, and HubGalleryActivity for getTreeAlbum. Callback IDs such as 1008, 1018 and 1033 stay as they are. Compiling the project is the main check. A small test could confirm that each renamed method still forwards its arguments unchanged to the matching service call when `available` is true.